The HTTP success callbacks in the address screen, and in similar screens across the app, name their local parameter `mResult`. The `m` prefix is the project's marker for member fields such as `mList` and `mAdapter`, so a local named this way reads like a field. That is misleading when skimming the callbacks and invites mistakes. The parameters should get plain local names, consistent across the codebase. Behaviour must stay exactly the same: the same toasts, the same list refreshes, and the same reloads after adding or deleting an address.

In this activity, three anonymous `HttpLoader.HttpListener` callbacks all declare `onSuccess(ResultData mResult)`. They are the address list load, the add-address call and the delete-address call. The list callback clears `mList`, appends `getDataList()` when `getSuccess()` equals "1", otherwise toasts `getMsg()`, and then notifies `mAdapter`. The add callback reloads via `myAddresslist()` on success and toasts the message on failure. The delete callback always toasts the message and reloads on success. Here `mResult` sits right next to real fields like `mList` and `mAdapter`. That makes it look like shared state even though it is only the callback argument.

I'm renaming the parameter to `result` in each callback. That matches ordinary Java local naming, and the prefix is left for fields. A rename inside an anonymous class body is purely local. The parameter name isn't part of the `HttpListener` interface contract, so no callers or overrides elsewhere are affected. I considered a shared base listener or helper to remove the repeated success check. That would widen the change and alter structure, so I'm keeping this to naming only. One thing to verify is that no field called `result` exists in this class or its `BaseActivity` superclass. If it did, the new parameter would shadow it.

The same rename goes into the sibling screens: the lost-item create and list screens, `LoseList1Fragment`, and the evaluate screens. Their `setMore(List mResult)` helpers become `setMore(List list)`, and a `Result mResult` local becomes `result`. A test can't meaningfully pin down a rename. What matters is that the project compiles and that the add, delete and list flows still toast and refresh as before.